The talk panel reads the tt1 cell size (width, height, frame count) through a second name, markerSize, which is an alias of skillTableE. Some call sites reach it through GameConfig and others through DeviceProfile. I want one name for this table so that readers stop asking whether the two names hold different data.

Right now DeviceProfile declares markerSize as a separate static array. The setter that fills skillTableE from src5 then assigns markerSize = skillTableE, so both names point at the same array. TalkPanel reads it in drawPortrait, in the portrait draw call, and in spriteLeft through GameConfig.markerSize, and in spriteTop through DeviceProfile.markerSize. Whether GameConfig.markerSize is really the same array still needs checking. If it is a separate field, the portrait size may come from somewhere other than the tt1 table. Keeping the alias also has a cost: anything that reads markerSize before that setter runs sees null.

I'll remove markerSize and move its comment about the tt1 cell layout onto skillTableE. All the TalkPanel reads will go straight to DeviceProfile.skillTableE at indices 0, 1 and 2. I could keep the alias and fix only the one class name, but that leaves two names for a single array. I still need to search the project for any other readers of markerSize, and check whether GameConfig's copy can be dropped too. A test should check that the portrait clip and offsets use the width, height and frame count loaded into skillTableE.